The solver's decisions about the up face are off by a quarter turn. Every check that compares an up-face edge sticker (slots 2, 4, 6 and 8) against the front centre reads a neighbouring edge, not the one the following moves are meant to handle. So the solver picks the wrong branch: the recorded moves do not finish the layer, and the step-by-step solution shown to the user does not solve the cube. The solver should test the edge that its lead turn and sequence actually act on, keeping the move sequences and their lengths as they are.

Each routine in this solver works the same way. It compares one up-face edge sticker with frontFace[5], and on a match it runs an optional lead up-turn, then a fixed sequence, logging each move through MoveLog.add. The routines come in families of four that share one tail and differ only in the sticker they test and the lead turn. In the corner-twist family, solveCornerTwist tests upFace[8] with no lead, solveCornerCycle tests upFace[4] after turnUpPrime, solveFinalAlign tests upFace[6] after turnUp, and solveEdgeCheck tests upFace[2] after turnUpDouble. The edge-flip, face-turn, top-face and middle-face families follow the same pattern, and so do the single routines gated on a sticker: solveLayerSwap, solveCornerOrient, solveCornerCheck, solveOrientCorners, solveBottomFace, solveEdgeSwapAlt, solveSwapPair and solveTripleTurn.

Within each family, the link between the tested slot and its lead turn is consistent, so the families are not broken one by one. What is wrong is the labelling of the edge slots as a whole. The sticker the solver calls 8 is really in the place the move code calls 4. Likewise 4 is really at 2, 2 at 6, and 6 at 8. That is one rotation of the up-face edge numbering relative to how CubeMoves lays out the face, so every edge test in the file reads the wrong edge in the same way.

I could fix this in a few ways. One is to rotate the up-face array on entry. That would disturb every other reader of upFace, and the state is copied as-is into the shown faces that the screens draw. Another is to swap the lead turns, but that changes the move lists and their counts. I prefer to relabel the index in every check: 8 becomes 4, 4 becomes 2, 6 becomes 8 and 2 becomes 6. Every move sequence, lead turn, nested slot-flag test and documented move count stays as it is. Only the choice of branch changes.

The mapping must be applied to every up-face edge test in the file at once. If only some checks are relabelled, a family could test the same slot twice and skip another, and the solver would loop or stall. The change only touches edge slots. The centre stays the colour reference through frontFace[5], and no corner indices are involved. Some routines, such as solveBottomFace and solveEdgeSwapAlt, first pick a side by the sticker and then try the slot flags in different orders. Those flag orders stay the same, because which sequence wins depends on them. Any up-face reads in parts of the file I am not touching this time still need a look to confirm they already use the move code's numbering.

The doc comments list the slot each family tests, such as "upFace[8] picks 6 moves on a match" and the four-slot lists above each family. They have to be rewritten with the new numbers, or they will keep pointing maintainers at the wrong slot.

A test should start from a solved cube, scramble it, or for last-layer steps build a case by applying moves that keep the first two layers. It should then run the solver and assert the intended goal: the cross, the first two layers, or an oriented up face. It should also replay the recorded move list from the start state and check that it gives the same cube, so the logged solution matches what the solver did. Running many seeded scrambles covers all four slots of each family.